The generated entity classes for terminals and shape elements use opaque field and attribute names such as a0, a1, a2, a3, a5, a5$ and d0$. Nobody can tell from the name that a0 is the shape aspect's name or that a5 is the component feature's definition, so the code leans on comments that repeat what the names should say. I want these classes to use descriptive names, the same ones across every class that shares these fields. Nothing in the read/write behaviour should change. This is purely about making the mapping code readable and safer to maintain.

In this class, setAll fills a5 from slot 0 of entity value 1, and the swappable flags and swap code from entity value 3. It fills a0, a1 and a2 from slots 0 to 2 of entity value 10, and idX from entity value 11. Slot 3 of value 10 is not copied into a3; it is only passed to checkRedefine with definitionalAttr. A null argument clears everything, unsetting the instance fields and putting a3 back to 0. getAll mirrors this. It writes a3 as a logical only when xim_special_substitute_instance is set, and otherwise sets the slot tag to 12. attributeId hands back d0$, and usedinDefinition passes a5$ to makeUsedin.

The logic is fine. The problem is the names. a0 is the shape aspect name, a1 its description, a2 the of_shape reference, a3 the product_definitional logical and a5 the component feature definition. The comments have to spell this out, and the names give no help when checking that an index matches the right attribute. So I'll give each one a descriptive name: shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, componentFeatureArmxDefinition, idAttribute and definitionAttribute. I'll rename rather than just add more comments, because a name travels with every use and a comment does not.

These fields and constants are very likely declared in a shared superclass, since this class only uses them. That means the rename cannot stay local. The declarations and every sibling class that touches them have to change together, or nothing compiles. I'll probably need a project-wide search for each old name, comments included, because several comments mention a3 by name. I'll leave a2$ as it is for now, and also definitionalAttr, which this class already uses for the redefine check. Renaming those can come separately.

What must not change is the behaviour. The entity value indices (1, 3, 10, 11) and slot numbers stay exactly as they are. The null path still sets productDefinitional to 0 rather than null, since it is an int. The tag-12 fallback in getAll stays tied to the same flag. The comment tying setAll's indices to getAll's also stays, because that coupling is the main risk when someone edits one method and not the other.

A test should round-trip a populated value through getAll and setAll and check that every field comes back unchanged. It should also cover the null reset, and check that slot 3 gets tag 12 for an ordinary instance but a logical value for a substitute instance. Finally, it should confirm that attributeId and usedinDefinition still resolve to the same attribute objects as before.